The presenter base contract now uses different hook names, so BaseRoute no longer lines up with it. BaseRoute should follow the new contract. Routes only redirect, so they should always count as enabled and never ask the user to sign in.

Right now BaseRoute overrides four LazyPresenter hooks. onEnter is empty. isPublic is final and returns false. requiresLogin is final and returns true. handle null-checks the IntentLauncher and passes a new FragmentRouter built from it to route. The class comment says routes are never public and always need login. LazyPresenter's hooks are being renamed, so the overrides have to move with them. onEnter becomes prepare and handle becomes navigate, with the same bodies. For the two flags I keep the return values as they are: requiresSignIn takes false and isEnabled takes true. Under the new names that means routes need no sign-in and are always enabled. That is the intent, so I rewrite the comment to say so rather than keep the old login wording. Both flag overrides stay final so subclasses can't change them.

Other places probably need changes too: LazyPresenter itself, any subclass that overrides onEnter, and every caller of handle, isPublic or requiresLogin. Each of those still needs a look. A caller that reads the old public flag also gets the opposite meaning under the new name, so those need extra care. A test should check that a BaseRoute subclass reports requiresSignIn as false and isEnabled as true. It should also check that navigate hands route a FragmentRouter wrapping the given launcher, and that a null launcher is still rejected.